On the work info screen, saving an edited value fails silently when the database update is rejected. The grid cell still changes to the new value, so the user believes it was saved. The screen should report the error and keep the old value. Also, a row with an empty (NULL) column currently stops the remaining rows from appearing. It should show an empty cell instead.

Today the save handler in WorkActivity wraps the BS_TERMINAL_WORKINFO update in a try with an empty catch. Execution then falls through to the code that finds the matching data row and rewrites the visible cell. A rejected update is therefore invisible, and the grid shows a value that is not in the database. The fix is to show a toast with "Hata : " plus the exception text in the catch and return before the grid is touched. Returning early also keeps the button and the edit field as they are, so the user can retry. Separately, the table builder calls getString on each row object. A NULL column probably arrives as a missing key, which throws and stops the rows after it from being added. Switching to optString gives an empty cell and lets the rest render.

The test needs to cover both paths. I set WORKVALUE to NULL for MESSAGE_NUM 23 before opening the screen, so the grid must still build and the edit flow must still work. A BEFORE UPDATE trigger that raises ABORT forces the update to fail. The test then checks that the toast starts with "Hata : " and that the cell still reads "0". After dropping the trigger, a second save must persist "30".